When a download breaks off partway, the downloader still reports the path of the half-written file, so a truncated image or video can be treated as a finished download and passed on for media scanning. A failed transfer should report no file at all.

Right now doInBackground in DownloadFileFromUrl wraps the whole transfer in one catch of Exception that only logs through Log.e. As its own comment says, the path is still returned if the file was created, even if partly written. So any connection loss after the output file is opened turns into a seemingly successful result. I'll make the catch log and return null instead, so only a transfer that runs to the end reports a path. While I'm in there I'll hold url and folderName as plain fields rather than WeakReference. Nothing else keeps those strings alive, so a weak reference could probably be cleared before the background work reads it.

The test needs a server handler that sends a 200 with chunked length, writes some bytes, flushes, and then throws an IOException, so the client sees the stream drop after data has arrived. For "/cut/photo.jpg" it should assert that download returns null and that ShadowMediaScannerConnection records no saved paths. That second check depends on the post-execute path skipping the scan for a null result, which I still need to confirm.